The screens that show a LoadingLayout set its state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Readers have to memorise the mapping or depend on comments, and a wrong digit compiles without complaint. Every screen's status calls should instead name the state they mean.

In NoticeActivity, init sets loadingLayout.setStatus(4) before the first request. The BaseCallback then calls setStatus(0) in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The same pattern repeats across MyGroupActivity, EventActivity, MoreTradeActivity, ShipFragment, DrawResultActivity, ContentFragment and probably more. The meaning lives only in comments such as "4: loading", and those comments can drift from the code. LoadingLayout already exposes OnReloadListener, and I plan to use constants on the class itself: Success, Empty, Error, No_Network and Loading. I'm leaving the method taking an int rather than switching to an enum, so each call site changes only its argument and nothing else moves.

Each constant must keep its current value (Success 0, Empty 1, Error 2, No_Network 3, Loading 4), so behaviour stays identical. I still need to check how LoadingLayout defines them. The call order stays the same, including DrawResultActivity filling its views before Success. Comments that quote numbers should be updated where they now mislead. A test should assert that each constant maps to the expected view, so a renumbering would be caught.